On the withdraw screen, entering just a decimal point as the amount crashes the app instead of simply keeping the submit button disabled, both while typing and when coming back to the screen. Separately, if the verification-code request or the withdraw submission gets an error page back instead of JSON, the loading dialog never closes and the user is stuck. Both should fail gracefully.

The submit-enable check appears twice: once in the text watcher and once on resume, because returning from another screen changes no text field. Both test that the amount field is non-empty and then call Float.valueOf on its text. A lone "." passes the length check, but Float.valueOf(".") throws NumberFormatException, so the activity crashes. Values like "1." or ".5" parse fine. The amount field probably only accepts decimal digits, which would make a lone point the one non-empty input that fails to parse; that still needs a look. I could wrap the parse in a try/catch, but rejecting "." right before the parse in both places keeps the condition a single readable chain. A test should fill "." and check that submit stays disabled, both after typing and after a pause and resume.

For the network calls, the verify-code and cash-out handlers override only the JSONObject onFailure, which calls super and dismisses the progress dialog. When the body is an HTML error page, the handler presumably reports through the String onFailure overload instead, which nothing overrides, so the dialog stays up. I will override that overload in both handlers and forward it to the JSONObject version with a null response, cast to JSONObject to pick the right overload. That way both failure paths share one dismissal. A test should stub error pages for both endpoints, check that the dialog closes each time, that the activity does not finish, and that the balance is unchanged.